In the SQL type holder, the public static fields `dateTypeFactory` and `timestampTypeFactory` are not factories. They hold `SqlDateType` instances. The actual factories sit right next to them as `dateFactory`, `timeFactory` and `timestampFactory`. The misleading names confuse anyone choosing between these fields. Please rename them so each name says what the field holds.

When java.sql is present, the static initializer fills `dateTypeFactory` and `timestampTypeFactory` with `new SqlDateType(Date.class, 0)` and `new SqlDateType(Timestamp.class, 1)`. Otherwise it sets both to null. Their declared type is `SqlDateType`, not a factory interface. The "Factory" suffix is therefore simply wrong, and it collides in meaning with `dateFactory` and `timestampFactory`, which do hold factories (`SqlDateAdapter.FACTORY`, `TimestampAdapter.FACTORY`). I'll rename the two fields to `dateType` and `timestampType`, which match their type. I considered adding a comment or keeping the old fields as deprecated aliases, but either keeps the confusing name around.

The rename has to cover both branches of the `hasSqlTypes` check, including the null assignments. Initialization order, the local `timestamp` used for the final `timestampFactory`, and the null-when-absent behaviour all stay as they are. These are public static fields, so every reference elsewhere in the project still needs a look and an update, and this is a source-incompatible change for outside callers. A test should check that with java.sql available, `dateType` and `timestampType` are non-null, and that they differ from the factory fields.